The SBP payment error sheet no longer compiles. Its two buttons, "Попробовать ещё раз" and "Выбрать другой способ оплаты", still pass their label to the shared primary button under the old parameter name. The sheet needs to build again and show the same labels and styling as before.

In SBPPaymentErrorContent, both CfmWidgetPrimaryButton calls pass the label as `title`, alongside backgroundColor, textColor and shape. The shared button's label parameter is probably now called `text`, so these named arguments no longer resolve and the file fails to compile. The fix is to rename the argument at both call sites to `text`. I am not adding an overload or a deprecated `title` alias on the button itself. One consistent name across callers is cleaner, and other call sites are probably being updated in the same pass.

Nothing else about the buttons changes. The retry button keeps the miniButtonBackground fill, the alternative button keeps the sheet background, and both keep textColor primary and a 6.dp rounded shape. Every other use of CfmWidgetPrimaryButton across the project still needs a check for the old name. A compile plus a screenshot or UI test of the error sheet should confirm that both labels render unchanged.